The contact book screen's loading code has leftovers that do nothing: a phone-type column is read and thrown away, and the item click listener fetches a user it never uses. These show up as lint warnings and mislead readers about what a tap does. The code should contain only reads that matter, with comments that match the behaviour.

While building the rows from the phones cursor, the loop reads the CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_THUMBNAIL_URI columns into locals. It also calls getString on the TYPE column and discards the result. After loading, the activity installs a new click listener. That listener calls selectUsers.get(position) into a local called user, which is never read, and then calls adapter.filter(""). Its comment says the position indexes selectUsers directly, which only describes the dead lookup.

I'm dropping the TYPE read and the unused user lookup, and trimming the comment so it only says that a tap clears the search filter. I'm not reworking the lookup to go through the adapter, because nothing consumes a selected user yet.

There is one side effect of removing the lookup. The get call could throw if position ran past selectUsers while a filter was active. Without it, a tap only clears the filter. The same cleanup of redundant casts and unused locals runs through the other files. A quick check should confirm that contacts still load with names, numbers and thumbnails, and that tapping a row resets the filter.